The phone book names several things misleadingly. The lookup that maps a short number to its row is called by an "id", and the short-number getter is called a "short name". Other field names are vague too. Readers and tests misread what these return. Rename them to say what they hold, and keep behaviour unchanged.

In PhoneBookData, findIndexById takes an "id" but scans the "|number-row" index string for a short number. getShortName returns shortEntries[idx][0], which is that short number, not a name. The converter field is really the font renderer, and newKanaNames holds readings. PhoneEditScreen has similar misnomers: groupChoice is the short-number field, secondList holds emails, and fontSize/fontStyle are actually options.mode and options.limit. I'll rename these to findRowByShortNumber, getShortNumber, font and newReadings, and update the doc comment and the sort comment to talk about numbers. The logic stays as it is. The trailing "-" in the search key still stops 1 from matching "|12-", and entries with "-1" are still left out of the index.

Every caller has to follow the rename. That includes this test and PhoneEditScreenTest, and probably other call sites that I still need to check. The test should keep pinning down the same things: 12 versus 1 is not confused, a re-saved 12 resolves to Eve, and an entry without a short number shows "-".